The test suites carry several private copies of the same polling helpers. One waits on a condition while idling the main looper. The other gives the body's current activity. Each copy differs a little in timeout and sleep. RecordingsTest keeps its own `current()` and calls `KaraokeStartTest.waitFor` by full name. The Karaoke tests should share one copy of each helper so that waits behave the same everywhere.

RecordingsTest defines a private static `current()` that reads `MainActivity.group.getLocalActivityManager().getCurrentActivity()`. SongDialogTest and SongLibraryTest each carry the same body. SongLibraryTest also has its own public `waitFor`, with a 15-second loop that idles the main looper. RecordingsTest already calls `KaraokeStartTest.waitFor` by its qualified name. The simplest fix is to make `KaraokeStartTest` the one home for both helpers and to bring them in by static import. `KaraokeStartTest.start()` is already the common entry point, so this is better than promoting SongLibraryTest's public copies.

In RecordingsTest I delete the private `current()` and statically import `current` and `waitFor` from `KaraokeStartTest`. The calls in `rows` and the recordings-button wait shrink to the bare `waitFor`. The `android.app.Activity` import is no longer needed, so it goes. `KaraokeStartTest.start()` stays qualified.

This only works if `KaraokeStartTest` exposes a public static `current()`; I still need to check that it does. SongLibraryTest and SongDialogTest get the same treatment. The remote-control tests move to a shared `ConnectedTv.waitFor` at the same time. There is no new behaviour to test. The existing recording tests should still find both rows and the visible recordings button through the shared helpers.